The trips list screen looks up its strings and colours by bare integer IDs such as 2131821359 and 2131034177 instead of by resource name. These numbers mean nothing to a reader. They are also fragile: when resources are added or removed the generated IDs can shift, and the screen could then silently show the wrong title, message or colour. The same pattern appears in the ticket booking, personal cabinet and related screens. Every such lookup should refer to its resource by its symbolic name, so the code is readable and stays correct across resource changes.

In TripsListFragment the title logic, the abuse and subscription confirmation dialogs, the "date on" label, the "found no trips? leave feedback" notice, the same-cities warning and the trip details title all call stringUtils.getStringResource or colorUtils.getColor with raw integers. A few neighbouring calls already use R.string.ok_message, so the R class is available. The literals are only correct because they happen to match the currently generated IDs. Nothing in the code ties 2131821359 to "collapsed trips title", so any resource reshuffle breaks these lookups without a compile error.

The fix is to replace each literal with the matching R.string or R.color reference. The names I map to are trips_list_title_collapsed, trips_list_title, abuse_sent_message, subscription_saved, date_on, found_no_trips, leave_feedback, warning, same_cities_error and trip_details_title, plus colorAccent for 2131034177. The mapping has to come from the current generated R values, not guesswork, because a mismatch would show the wrong text. One alternative is to keep the numbers and add comments explaining them, but that keeps the fragility, so I am not taking that route. Named constants also let lint catch unused or missing resources. The same accent colour ID shows up in the booking and personal cabinet screens, so it is worth using one name, R.color.colorAccent, consistently in all of them. Those files also pass raw layout IDs to BaseFragment and raw menu and drawable IDs, and each of those becomes R.layout, R.id or R.drawable in the same sweep. Some files, such as ShowEmptyErrorAction, need an import of ru.velbefen.buses.R.

Behaviour must not change. The collapsed-versus-expanded title branching, the guard that returns an empty string when the fragment has no live view, the city-pair formatting with the non-breaking space and em dash, and the 14 sp size of the feedback link all stay as they are. Only where the text comes from changes. I will double-check the two title strings, since their IDs differ by only two and are easy to swap.

A test should pin down that each screen resolves the same text as before. For the trips list that means the collapsed title, the default title, the same-cities warning and its message, and the feedback notice ending in "." with the accent-coloured link. A compile-time check is also worth having: a grep or lint rule that finds no remaining ten-digit literals passed to getStringResource or getColor.